The basket presenter's add, get and update callbacks now need to report a handled error as a null throwable and an empty reply as null. The bet cells built in this file still expect a non-null item list and a real error. They should keep working without null checks at every call site.

This file already imports IBasketPresenter from the basket mvp package. It probably calls the add-to-basket form that takes changeRateType and an uncombinable-outcome flag. Its callbacks are written for a non-null List<BasketItem> and a non-null Throwable. Once the interface callbacks become nullable, those lambdas no longer match the member function. I could rewrite each cell's lambdas to take nullable values, but that spreads null handling across every bet cell. Instead I keep the cells' calling form through the IBasketPresenter.addInBasket extension in the same package. It passes an empty list when the reply is null, and it skips errorListener when the throwable is null. Because it is a top-level extension, this file only needs to import it. The call sites probably stay as they are, but I still need to check that they resolve to the extension rather than the member.

For edge cases, a handled error now calls neither success nor errorListener, so the cell must not rely on one of them firing. doOnFinally is passed through unchanged. A test should pin four things: a null reply reaches success as an empty list; a null throwable never reaches errorListener; a real throwable reaches it together with its isError flag; and doOnFinally is still forwarded.